On the change-bound-phone screen, the next button's enabled state only updates when the password input goes through a layout pass. Typing or clearing text without a relayout can leave the button clickable while the field is empty, or unclickable while it has text. The button state should always match whether the input is empty, so users are neither blocked nor allowed to continue with no password.

Right now MyTextWatcher implements TextWatcher, but only its onLayoutChange does any work, and it is registered on passwordInput solely as a layout-change listener. So the check against the input's text runs only when the view is laid out again. Edits that don't change the view's bounds probably don't trigger a layout, and then nextButton's clickability goes stale. Registering the watcher as a real text watcher would mean moving the logic into its text callbacks. Instead I keep the existing onLayoutChange logic as the single place that decides the button state and add a trigger that calls it.

I add an OnPreDrawListener on passwordInput's ViewTreeObserver. Before each draw it compares TextUtils.isEmpty(passwordInput.getTextString()) with nextButton.isClickable(). If those two are equal, the state is wrong, so it calls watcher.onLayoutChange with dummy zero coordinates. The dummy arguments are fine only if onLayoutChange ignores the bounds, which still needs a check. The listener returns true so drawing is never cancelled. Because it only acts on a mismatch, it costs almost nothing per frame. A test should type into an empty field and then clear it without any relayout, and assert nextButton's clickability after each step.